The engine tab has several rough edges that the tests do not catch. Pressing Start in the engine window with an empty number field fails silently instead of telling the user what to fix, and the window should stay open so the field can be corrected. In the results list, deselecting an entry and selecting it again should show its data once, not stack it. The tuner's number fields should be centered. Each repaint of the tuner graph should show its labels once, not add more. I want the engine tests to pin all of this down.

Today the engine window's action handler calls startWar directly when Start is pressed. An empty or non-numeric field makes Integer.parseInt throw NumberFormatException on the event thread, so no war starts and the user gets no message. The handler is being changed to catch that exception, show "Enter whole numbers in the number fields" under the title "Error Starting War", and return before restoreEngineWindow runs. That return is what keeps the window in tab1. The Shooshx window and manager get the same treatment, and ShooshxTest covers the window. My job here is EngineTest.

For the Start check, I click the "Run On Engine" button in the control panel, tick the "Auto Run" box with boxBeside, and press Start without entering a number of rounds. To read the dialog I use TestSupport.message. It clicks the button through invokeLater so a modal dialog cannot block the test thread, waits for a showing JDialog, collects its labels, and disposes it. CodesTabTest already had this dialog-waiting code locally, and it is moving into TestSupport so the engine, Shooshx and codes tests can all share it. I then assert that the message text matches and that engineWindow is still among tab1's components. After that, the real runOnEngine call should still work with the same window, which also shows the failed attempt left nothing broken.

For the results list, the auto-run leaves one entry. I take the first JList under resultsPanel, clear its selection, and select index 0 again, both on the EDT. Exactly one ResultsDataPanel should remain. If the selection listener adds a panel without removing the old one, or reacts to the deselect event in a way that stacks panels, the count will be above one. Exactly one is a tighter check than "at least one". The existing "Avg End Round" label check still follows.

For the tuner fields, I hoist the lookup of the JTextFields out of the onEdt block using TestSupport.get, so the list is available afterwards. Then I assert that the field at index 1, the first numeric field, has horizontal alignment JTextField.CENTER. Reading the alignment from the test thread is a plain property read, so doing it off the EDT should be harmless.

For the graph, the worry is that Graph's paint probably adds its max/min labels as child components, through setMaxMinLabels, each time it runs. If so, every repaint grows the component count. I paint tunerGraph twice onto a 1440×810 BufferedImage's Graphics on the EDT, record getComponentCount after each pass, and require the two counts to be equal. I could assert a fixed count instead, but that would depend on how many labels the graph chooses to show. Equality between passes checks exactly "once per paint". A small paint helper that returns the count keeps the lambda short. The Graph change to scale over the value range, with a minimum of 1, also matters here. If every tuned value were equal, the old code divided by the maximum alone and could produce odd scaling, and the range is what the axis actually spans.

Edge cases I am leaving to the code changes: a field holding spaces or a decimal should hit the same NumberFormatException path. Painting before the graph is laid out could give zero axis lengths, which is why I paint onto a concrete image of real size after "Show Graph" has been clicked.